Several places still reach the local help article screen through the old `HelpVelvaLiaFragment` from `app.help2`. The real screen is `LocalHelpArticleFragment` in the `velvalia` package. Every caller should point at that class, so that clearing the article reaches the screen that is actually open.

`TaskRunner` dispatches on an index. For case 27 it casts `target` to `HelpVelvaLiaFragment` and pushes `Cleared.INSTANCE` into its `disposables`. The actual fragment is `LocalHelpArticleFragment` under `velvalia`, so that cast names the wrong type. Depending on whether the old class still exists, this either fails to build or throws a ClassCastException when case 27 runs. The fix is to change the import and the cast so that case 27 targets `LocalHelpArticleFragment`. The other cases stay as they are.

I could keep `HelpVelvaLiaFragment` as an alias or subclass instead. I'd rather not leave two names for one screen. The same rename has to land in `CaseFactory`'s case 0, in the `ViewModelInjector3` constructor and its case 21, and in `NotificationCenterFragment`. Otherwise injection and navigation would disagree with this dispatcher. I still need to confirm that `LocalHelpArticleFragment` exposes a `disposables` relay that accepts `Cleared`. A test should check that case 27, given a `LocalHelpArticleFragment`, delivers `Cleared.INSTANCE` to that relay.